The map setup in the locations/POIs list screen decides whether Google Play Services is available by comparing the availability status to a bare 0. That magic number hides the intent. It should read clearly as the success check from Play Services, so future edits don't misread or break it. Behaviour must stay the same.

Right now, when the map fragment and its view are looked up, the code checks `osStatus == 0` before calling `getMapAsync` on the `SupportMapFragment`. `osStatus` probably holds the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, which returns a `ConnectionResult` code. SUCCESS is 0, so the check works. But a reader has to know that mapping, and nothing in the code ties the literal to Play Services.

I'll compare against `ConnectionResult.SUCCESS` and add the import from `com.google.android.gms.common`, next to the existing `GooglePlayServicesUtil` import. I'm not restructuring the branch or switching to a different availability API. This stays a readability change with identical runtime behaviour, since the constant equals 0. The other status codes still fall through exactly as before. No other files need touching. A meaningful test would only confirm that the map still initialises when Play Services reports success and is skipped otherwise.